Decoding a QR code from an image file on the QR scanning screen is built on reactive types with short, unclear names that are hard to read and maintain. It should use the standard RxJava types, as the other screens now do, and behave exactly as before.

Today the decode path returns early on an empty path. Otherwise it wraps the file path in a one-item stream through g_2.y and maps it with a d_2 function that calls decodeQrCode. It then applies the request helper and the io-to-main scheduler transformer and subscribes a NextObserver. The same pattern in the share dialog, the upload presenter and the log upload fragment is moving to io.reactivex.Observable.just, map or flatMap, and Function. I swap the imports and use Observable.just with map here as well. This keeps the chain's meaning and lets the decode error still flow through throws Exception into the observer.

The helper transformer is now obtained from createHelper instead of getDefaultRequestHelper. I need to confirm that BaseActivity offers it with the same type. The remaining .f and .a calls in this chain still need a look. They should compile against Observable, probably as compose and subscribe, the way the other files were converted. A test should check two things. A valid QR image delivers the decoded Result on the main thread. An unreadable image reaches the observer's error path and does not crash.